Several names in the FTPS client mislead anyone reading it. The fields holding the key managers and trust managers are named as if they held X.509 certificates. A password array has a typo in its name. A keystore is called `ks1`. The reply reader counts "blank lines" when it actually counts CR and LF characters. The APPE command helper takes a parameter named after STOR. The transfer loops keep `fis.available()` in a variable called `count2`. I want these names to say what each value really holds, with no change in behaviour.

The setup code builds a `TrustManagerFactory` from a JKS store and a `KeyManagerFactory` from a PKCS12 store, both loaded from the javax.net.ssl system properties. It passes the results into `SSLContext.init`. The arrays it stores are `KeyManager[]` and `TrustManager[]`, but the fields are called `myX509Certs` and `myTrustCerts`, so a reader expects certificates. The comment just above already says "mykeyManagers, mytrustManagers", so the intended names are clear. I'll rename the fields to `myKeyManagers` and `myTrustManagers`, fix `trstPassword` to `trustPassword`, and call the PKCS12 store `keyStore` instead of `ks1`. The `SSLContext.init` call then reads naturally.

In `read`, the loop runs until a counter reaches 2. The counter goes up on every character 13 or 10, and is forced to 2 at end of stream. It is named `blankLines`, but a single CRLF pair already ends the loop, so it is counting line-end characters, not blank lines. `lineEnds` describes that. I'm keeping the conditions exactly as they are, including the end-of-stream shortcut, because this change is only about naming.

`cmdAppe` is plainly a copy of the STOR helper. Its parameter is still called `stor` even though the caller passes an APPE command line. I'll rename it to `appe` and leave the PASV/active setup, the println and flush, and the `read(reader)` return as they are.

The two upload loops share the same shape. Each pass stores `fis.available()` in `count2`, then either copies a full `blockSize` chunk or, once `remaining` drops below `blockSize` and enough bytes are available, copies that many. Calling the local `available` makes the two comparisons read as what they are. I'm changing both loops the same way so they stay alike. I'm not merging them into a shared helper, because that would be a structural change, and this pass should only rename. The comment before the first loop talks about the chunking behaviour, not the variable name, so it needs no edit.

Only locals and one parameter change in most places, so their effect stays inside each method. The two fields are different: they are `protected`, so a subclass or another class in the package could refer to `myX509Certs` or `myTrustCerts`. I still need to search the project for those names before renaming. If anything else uses them, it has to move to the new names in the same change or it will stop compiling. The version fields and public methods keep their current values and signatures.

Since behaviour must not change, tests should pin down the current results rather than anything new. `read` should return the text up to and including a CRLF and stop there, and it should also return when the stream ends, with `(char) -1` appended to the result. `cmdAppe` should write the string it receives to the writer as a line, after the PASV or active-mode setup. The upload loops should deliver files of exact multiples of 1024 bytes and of odd sizes, like the 2500-byte case the comment mentions, with the same bytes as before. A plain compile of the whole project is the main check that no outside code still uses the old field names.